The SAML "proceed" screen fills in its domain text and wires its buttons through a chain of explicit casts to com.androidquery.AQuery around every viewFinder.id(...) call. The casts are redundant, make the code hard to read, and the tibbr-login cast wraps the whole text call. The screen should be tidied so the chains read plainly, with unchanged behaviour.

In UIProceedSAML, each use of viewFinder is wrapped in ((com.androidquery.AQuery) viewFinder.id(...)) before calling .text(...) or .clicked(...). This applies to proceedDomainInfo, proceedDomainDetail, notAPartText and continueProceedWithLogin. For logInUsingTibbrButton, the cast encloses both the id lookup and the .text(...) call, and only then is .clicked(...) chained. These casts were probably there because id(), text() and clicked() were once seen as returning a generic or base query type. If viewFinder is an AQuery and those methods return AQuery, the casts add nothing.

I plan to drop the casts and keep the fluent chains as they are: viewFinder.id(...).text(...), viewFinder.id(...).clicked(...) and viewFinder.id(...).text(...).clicked(...). Before I do, I still need to check how viewFinder is declared and what its id, text and clicked methods return. If any of them returns a supertype, the uncast chain will not compile, and the type would need fixing at its source instead. The (CharSequence) casts on getString results stay, since they pick the right text overload. The button listeners do not change. What to verify is that the screen still shows the formatted domain strings and that both buttons still respond to taps.